The nearest-locations screen can crash when it opens. The last-known location often arrives before the Google map has finished loading. When that happens, placing the "I am here" marker and moving the camera fail because the map does not exist yet, and the nearby-positions markers face the same risk. The screen should handle either order of events. It should always show the user's position and the nearby markers once both the location and the map are available, without crashing and without the user having to reopen the screen.

Right now `map` is set only in `onMapReady`. The success listener on `client.getLastLocation()` in `getMyLocation` uses it right away: it adds the yellow own-position marker, animates the camera, and then asks the server for nearby positions. The response handler later calls `map.addMarker(options).showInfoWindow()`. The existing comments already admit this is a readiness dependency. If the location callback fires before `onMapReady`, `map` is null and the app throws. The cause is a race between two independent asynchronous sources.

I don't want to delay the location request until `onMapReady`, because that would restructure where `getMyLocation` is first called, and I'm not sure of every call site. Instead I'll add a `locationPending` flag. When the listener runs and `map` is still null, it sets the flag and returns. `onMapReady` checks the flag, clears it, and calls `getMyLocation()` again to take a fresh read. This covers the positions request too: it is only sent after the own marker is drawn, so by then the map is ready, and the comments there should say so.

Edge cases: when the location arrives after the map, nothing changes. Calling `getMyLocation` again presumably runs the same permission checks as the first call, and I still need to confirm that. A null location still shows nothing. A test should deliver the location before `onMapReady` and confirm there is no crash, and that the marker, camera move and positions request all happen once the map becomes ready.